The track-info callback in the audio screen calls numbered static helpers on the activity, so nobody can tell which step resets state, refreshes the views, or clears them. It should call the activity's own descriptively named operations directly, with identical behaviour.

Right now onTrackInfo calls three opaque static helpers on Audio302985: access$5100, access$4900 and access$5300, each passing this$0. From how they are used, they reset the track-info state, refresh the track-info views and clear them. The activity is being moved to readable names across the board: listener interfaces, the task type, the service binder fields and the sibling Runnable in Audio302985$18. So this callback should call resetTrackInfoState, refreshTrackInfoViews and clearTrackInfoViews on this$0, matching that sibling. Every call has to resolve to a real member of the activity, or this file will not build.

I keep the call order exactly as it is. That order is reset, fill in title, artist and the other fields, refresh, set showingTrackInfo, clear, then showDialog(2). Audio302985$18 clears before filling the fields, while this path clears after refreshing. That difference needs its own look and should not be changed quietly in a rename. A test should pin that dialog 3 is removed and dialog 2 is shown. It should also check that trackInfoShoutcast ends up empty, that the description comes from the item, and that the null trackInfo branch still behaves as before.